The shared animated view spans only the width it is given and takes its height from its scene. Callers that give it a fixed area get an unfilled gap. It should fill whatever space it is given, while the collapsing toolbar stays only as tall as its content rather than covering the screen.

Today FsAnimatedView applies the caller's modifier, then fillMaxWidth, then the "animated_view" test tag. Its height comes from the scene's constraint sets at the current progress. When a caller bounds the height, the view does not expand to that height, so the area meant to be covered is only partly filled. I am switching it to fillMaxSize. Because the caller's modifier comes first, any size the caller sets bounds the fill. I am rewriting the comment to say so.

The risk is FsCollapsingToolBar. It passes its caller's modifier with only a background added. With fillMaxSize it would grow to take all the available height and push down everything below it. Giving it a fixed height would break the collapse animation. Instead I am putting height(IntrinsicSize.Min) ahead of the background. The toolbar should then size to its content's intrinsic height, and fillMaxSize fills that bound. I still need to check how MotionLayout reports intrinsic heights across progress values. Other callers of FsAnimatedView also need a look, because any without a height bound will now expand.

A test should pin down three things. The toolbar's measured height matches its content in both the collapsed and expanded states. The navbar background covers that whole area. Content placed below the toolbar stays visible.